The save method in CasPaybillApiService has grown some clutter. It declares local maps that are never used, which forces imports that exist only for them. It also names the current-user object `bos_user`, a snake_case name that looks like the entity key and doesn't match Java naming. Please tidy this up so the method reads cleanly, without changing how a payment bill is built or saved.

In save(), `retMap` is declared as null and `rnumMap` starts out as an empty HashMap. Nothing in the method appears to read or write either of them afterwards, though I'll grep the method body to confirm before deleting. They look like leftovers from an earlier approach to returning numbers. Once they are gone, the imports of HashMap and Map are unused too, as long as nothing else in the file refers to them. I'll check that before dropping the imports, or the compile breaks.

The other problem is the local `bos_user`. It holds the result of DynamicObjectUtil.getDynamicObjectById("bos_user", currUserId), and it shares its spelling with the entity key string, which makes the line confusing. I'll rename it to `currUser` so it sits alongside `currUserId`. The rename only touches the declaration, the null check and the dyo.set("creator", …) call. The string literal "bos_user" and the "creator"/"creator_id" field keys stay exactly as they are. Behaviour is unchanged: creator_id is always set, and creator is set only when the user lookup isn't null. No new test is needed beyond confirming that a saved bill still has its creator filled in.